The response handler for removing team members does not build against the member-manager activity. It calls methods and fields the activity does not have under those names: the loading, list-refresh, selection, visible-list and changed-flag members, plus a cryptic adapter call. Removing members should compile and work again. A successful removal should update chat members and both member lists, clear the selection and refresh the screen.

The listener treats only a null body as unknown. An empty string still goes on to error-code parsing. On code 200 it hands the removed members to a chat-member routine, drops each member from `allMembers` and the visible list, and clears the checked set. It then notifies the adapter, refreshes the view and marks the activity as changed. Other codes show a toast, and loading is hidden on every path. The problem is that most of these references do not match the activity as it stands. The activity declares `selectedMembers` and `shownMembers`, and its chat update is `updateMembers`. The other handlers, for example the blacklist and rank listeners, are moving to `dismissLoading` and `notifyDataSetChanged`, and the search listeners to `refreshList`. So I rename the calls here rather than add aliases to the activity. The refresh flag becomes `refreshNeeded`, which the activity probably already declares, though I should check.

`updateMembers` is private, so I make it package-visible. It starts `RemoveMembersRunnable` on a new thread while this listener keeps using the same `members` list on the main thread. So it should pass the runnable its own copy of the list. A test should cover the 200 case: members gone from both lists, selection empty, flag set. It should also check that `dismissLoading` runs for every code and for a null body.